Every analytics custom event is supposed to report the user's language and country. Today it reads them from the old singleton `UserRepository`, while the app is moving its dependencies onto Hilt. These two attributes should come from the Hilt-provided user settings repository, so that events report the same values the rest of the app uses. The old singleton would then no longer be needed for analytics.

`PlantixCustomEvent`'s constructor stamps each event with connectivity info, a fixed "2.7.0" version, and "Language" and "UserCountry" attributes. It gets the last two from `UserRepository.getInstance()`. That singleton is being retired in favour of Hilt-managed repositories. The injector utilities are already doing the same thing for the feed repository, moving it onto an accessor over the Hilt-provided dependencies instead of building it by hand. This class is a plain subclass of Crashlytics' `CustomEvent` and is created with `new` all over the code. Constructor injection is not an option, and I don't want to make every call site pass the settings in.

So I'll declare a small `@EntryPoint` installed in `SingletonComponent` that exposes `UserSettingsRepository`. In the constructor I'll resolve it through `EntryPointAccessors.fromApplication(App.get(), ...)` and read `getLanguage()` and `getCountry()`. The attribute keys stay the same, so dashboards don't break.

One edge case: the application must already be set up when an event is built. Any event fired very early could fail, and that needs a look. A test should check that an event carries the Language and UserCountry values from the repository that Hilt provides.